The main-process check helper is called `ProcessUtils2`, and the name says nothing about what the class is for. Give it a descriptive name across the codebase, including the splash screen, without changing which code paths run in the main process versus other processes.

Many classes decide their behaviour with `ProcessUtils2.isMainProcess(...)`. In SplashActivity the check gates opening the main screen through the `/wbmain/provider` route after `AppInitializer.init`. Elsewhere it decides whether subscriptions, bridge dispatch, toasts and theme selection happen directly or get forwarded. The trailing "2" is unclear and hides the class's purpose. I'm renaming it to `AppProcessUtils` and keeping the `isMainProcess` method and its arguments exactly as they are, so only the import and the class reference change at each call site.

A rename is better than adding a second class next to the old one. Two helpers would split the callers and leave two ways to ask the same question. Every Java and Kotlin caller has to move together, including the non-negated and negated uses and the ones that pass `getContext()` or a plain `context`. Any reflection or ProGuard keep rules that mention the old name still need a look. A compile pass catches any caller I miss, and the existing main-process and secondary-process behaviour should stay the same.